When a state is picked in the store form, the city lookup request always sends the same value in its "string_random_internal" parameter. That field is meant to vary per request, so identical values can lead to stale or cached city lists. Each request should carry a fresh value.

In StateSelectedListener, when a state is picked I set storeEdit.stateCode from the selected category and build a request to "Store_locator/get_loc_data" with table "cities", the company code and the state id. The "string_random_internal" value comes from new Random(5L).nextLong(). Because the generator is seeded with a constant, the first long it returns is the same every time. So every city fetch sends the same supposedly random token. If that token is there to make each request unique, probably to avoid cached responses, a fixed seed defeats it.

The smallest fix is to drop the seed and use the default Random constructor. Then each call gets a different value, and nothing else in the request or in the CityLoadCallback handling has to change. I could keep one shared Random instance instead, but a new unseeded instance per selection is enough here. Other places that build this parameter with a fixed seed still need checking. A test should confirm that two state selections produce different "string_random_internal" values while the other parameters stay the same.